The app keeps the signed-in user in its preferences, and that saved record includes the user's password as typed, after registering, after resetting it, and after changing it. The password should never be written with the saved user. It can stay in memory while the app runs. After a password reset, the login screen should still fill in the phone number but leave the password field empty, and the user should be able to type the new password and sign in. Tests should confirm that none of these flows stores the password.

Today `UserModel.password` is an ordinary field, so whenever `UserStore` saves the model it goes into the preferences under "user info key" with everything else. The reset flow relies on this. `SetNewPasswordActivity` puts the new password on the model, saves it, closes every activity and opens a fresh `LoginActivity`, which fills in both username and password from the stored user. The change-password test even checks `savedUser().password` against the new value, so the tests currently lock in the behaviour I want to remove.

I want to mark the field `transient` rather than strip it at each of the places that save the model. Then the in-memory model keeps working for the current session, and every save leaves the password out. That depends on the serializer respecting `transient`. The stored text looks like JSON with quoted keys, and a Gson-style serializer probably skips transient fields, but I need to confirm that before relying on it. One consequence is that a model loaded from preferences has no password, so anything that reads `password` after a reload still needs a look. The comment in `SetNewPasswordActivity` should now say the login screen comes back with the phone number only.

For tests, I'll add a helper that reads the raw preference string and assert that it contains no `"password"` key. Checking the raw text matters because checking the loaded model would pass even if the value were still on disk. The registration, reset and change-password tests each get that assertion. The reset test should also expect an empty password field, then type "654321", call `onLoginAction`, and reach `NewMainActivity`, which proves the new password still works.